When the profile whitelist refreshes the names and photos of its entries, some rows go wrong. The "all incoming calls" entry is not skipped, one deleted contact stops the refresh for every entry after it, and group entries can overwrite each other. Each entry should refresh on its own.

The loop over the exceptions cursor reads the group column with getLong and turns the result into a string. For the "allCalls" entry that column holds text, so the comparison with "allCalls" probably never matches and the entry is not skipped. When getContactInfo returns nothing for a contact, the code uses return. That leaves the method, so the remaining rows are never refreshed and cursore.close() is never reached. The update also always selects on _idContatto. Group rows have contact id 0, so each group's values probably land on every group row.

I will read the group column with getString so that "allCalls" and the group ids keep their real values. I will change return to continue so a single missing contact only skips its own row. When idContatto is "0", I will select with "_idGruppo=?" and pass the group id as an argument. Contact rows keep the numeric _idContatto selection. ActivityWhiteListCalendario has the same loop and needs the same three fixes. A test should check three things: a group row's refresh leaves other group rows untouched, a deleted contact does not stop later rows from updating, and the allCalls row is left alone.